The end-of-animation dialog is meant to open full screen, but it does not. The status bar probably stays visible above it. This breaks the immersive look of the animation screen. The same fault exists in the shared popup dialog helper, so both dialogs should actually open full screen.

The dialog window is configured with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN alone as the mask. setFlags only touches the bits in the mask, so the fullscreen bit is dropped. The only effect is that FORCE_NOT_FULLSCREEN gets cleared. The window therefore never gets FLAG_FULLSCREEN, even though the code clearly intends it to.

I will widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN and keep the value as FLAG_FULLSCREEN. That sets fullscreen and clears force-not-fullscreen in one call. Calling addFlags and then clearFlags would give the same result, but keeping the single setFlags call changes the least code. PopupDialog uses the identical pattern, so it needs the same correction. It is also worth checking the project for other setFlags calls written this way.

A test should show one of these dialogs and then read the window's attributes. The flags should include FLAG_FULLSCREEN and should not include FLAG_FORCE_NOT_FULLSCREEN. The layout should still be full width with height wrapped to content.